The tower-editing dialog no longer builds. The user suite list activity that hosts it has had its members renamed: the shared loading dialog, the method that reports a missing network connection, and the root view. This dialog still uses the old names. The sibling dialogs for adding, transferring and accepting towers are being brought in line with the same activity at the same time. Editing a tower and loading the city list should work exactly as before: the same loading indicator, the same no-connection prompt, and the same success and error snackbars, all through the activity's current names.

This dialog calls its host activity by casting getActivity() to ActUserSuiteList. It does that in three ways. When the user confirms an edit with no connection, it calls the activity's showNoNet(). The same call happens when the city cache is empty and nothing can be shown. Around the editTower and getcities requests, it shows the activity's dialog_loading before the Retrofit call and dismisses it in every branch of onResponse and onFailure. Those activity members have been renamed. The loading dialog is now loadingDialog, and the entry point this dialog should use for the no-network case is now showMenuDialog(). Until this file follows, the module does not compile.

The cause is only the rename on the activity side. Nothing in this dialog's logic is wrong, so the fix is to point every reference at the new names and leave the control flow alone. I could add a small helper in the fragment that wraps the cast and the show and dismiss calls. That would tidy the eight repeated casts, but it would mix a refactor into what should be a mechanical follow-up. The sibling dialogs (add tower, transfer tower, transfer accept) are being updated the same direct way, so keeping this file in the same style keeps the group consistent.

The no-network branch needs more thought. The old method was plainly named for the missing-connection case, and the new name, showMenuDialog, is less obvious. The other dialogs make the same substitution against ActUserSuiteList, while ActDashboard's equivalent becomes showNoNetDialog. So this is probably the same prompt under a different name on this activity. Still, I want to check what showMenuDialog actually shows, so the user still learns they are offline when the city cache is empty or an edit is attempted offline.

Some things stay as they are. The Snackbars in this file use the fragment's own rootview field, not the activity's static root view. So the rootview-to-rootView rename that the transfer dialog needs does not touch these calls. The try/catch that already wraps one dismiss in the getcities success path stays in place around the renamed call. The success path of editTower still dismisses the loading dialog, dismisses this dialog and calls the activity's init(). None of that ordering changes. Every path that shows the loading dialog still has a matching dismiss on each outcome I am touching: success, server-reported failure, and onFailure.

Beyond this file, I need to confirm that no other caller in the project still uses dialog_loading, showNoNet or rootview on ActUserSuiteList. The compiler will catch any that remain, so a full build is the real check. The add-tower dialog's createTower call is also picking up extra arguments for the API, but that belongs to that file and does not affect the edit flow here.

For testing, a build that succeeds is the first gate. After that, an instrumented or manual pass should pin down several behaviours. Confirming an edit offline triggers the activity's prompt and sends no request. Opening the city picker with an empty cache while offline shows the same prompt. A successful edit shows and then clears the loading dialog, closes this dialog and refreshes the list. A non-1 status or a network failure clears the loading dialog and shows the warning snackbar with the dialog still open.